When a plain AlertDialog has only a title or only a message, the recorded text includes a literal "null" (for example "null Some message"). A dialog with neither comes out as "null null", which is non-empty and so is wrongly counted as a shown screen. The text should contain only what the dialog actually displays.

Right now, when the picked view is not a TextView and the dialog is an AlertDialog, the shown text is built by joining shadowOf(dialog).getTitle() and getMessage() with a space and trimming the result. String concatenation turns a null CharSequence into the word "null". A message-only alert therefore logs as "null message". Worse, an alert with neither title nor message becomes "null null", which passes the non-empty check, so the screen gets added to screens and printed as if the dialog said something.

I'll wrap each part in Objects.toString(value, "") so a missing title or message becomes an empty string. The existing trim then removes the leftover space. This keeps the single expression and is easier to read than explicit null ternaries. It needs the java.util.Objects import. A test should check that a message-only alert reports exactly the message, and that an alert with neither part is not recorded.